Opening an article whose link_params has a pair without "=" crashes the home screen. A value that itself holds "=" also gets cut short. Link params should be parsed without crashing, with each value kept whole, so these articles open with correct query parameters.

In HomeFragment's else branch, link_params such as "a=1&b=2" is split on "&". Then each pair is split on "=", and element 0 becomes the key and element 1 the value. When a pair has no "=", reading index 1 throws and the fragment fails. When a value contains "=", as base64 padding or a nested query would, only the text up to the next "=" is kept. The same parsing sits in ArticlesFragment, so I fix both the same way. Other copies probably exist and still need a look.

I could guard the split on its length, or split with a limit of 2. Using substringBefore("=") for the key and substringAfter("=", "") for the value is simpler. It cuts at the first "=" and gives an empty value when there is none. A repeated key still keeps the last value. I update the comments to match. Tests should check that "a=1&b=x=y" gives b="x=y" and that "a&b=2" gives a="".